In the device calendar direction settings, the selected target direction can end up equal to the binding's current direction. This happens when the current target is still allowed, or when nothing is allowed at all. The dialog should always preselect a direction different from the current one, since choosing the existing direction is not a meaningful change.

Inside the `action` block, `allowed` is computed from the source identity's `permits`, or it is null when `onPermission()` fails. `target` then keeps its old value whenever that value is in `allowed`. The first fallback picks the first allowed entry that differs from `binding.direction`. The last fallback is `target` itself. So there are two ways `target` can equal `binding.direction`: it was already that value and is still permitted, or nothing is allowed and the old target is kept. I want the kept target to also satisfy `it != binding.direction`. I also want the final fallback to be the first entry of `DavDeviceDirection.entries` that differs from the binding's direction. The radio button and check button stay disabled in that case because it is not in `allowed`. The comment needs to describe this new behaviour.

The last fallback uses `first` rather than `firstOrNull`. That assumes the enum has at least two entries, which it probably does, but it is worth confirming. A test should set `target` to `binding.direction` with that direction allowed and expect a different one. It should also cover `allowed` being null or empty and expect the first non-current entry.